Several names in the rendering code describe the wrong thing. In the Phong material, the field that holds the location of the model-matrix uniform (u_MMatrix) is named as if it held a model-view matrix. The water shaders call their reflection matrix an MVP matrix. The shader manager's id parameters are called a "type". These misleading names make the shader code harder to read and easy to misuse. They should be renamed so each one says what it actually holds, with no change in behaviour.

In PhongMaterial, bindLocations looks up "u_MMatrix" and stores the result in mvMatrixLocation. The draw path then uploads modelMatrix to that location with glUniformMatrix4fv. Only the model matrix ever reaches that location, so the "mv" prefix suggests a model-view product that does not exist. Anyone cross-checking against the shader would be misled. I'll rename it to modelMatrixLocation in the declaration, the upload and the lookup. The uniform string and the other handles, such as u_MVPMatrix and u_LightPos, stay as they are.

The same problem shows up in the two water shaders. Their mvpMatrix is the projection times a fixed look-at view, and it is sent to reflectionMatrixLocation. It is not a per-object MVP, so reflectionMatrix is the accurate name. In ShaderManager, getShaderById and activateById take a "shaderType" that is really a key into the shaders map and becomes currentShaderId, so it should be id.

These are private fields and parameter names, so callers should not break. Parameter names don't affect call sites. I still need to search for any other references to mvMatrixLocation, and check for subclasses that touch these private fields (they would already fail to compile). A rendering smoke test that the Phong and water materials still draw identically is enough.